The SpacingItemDecoration constructors name their spacing parameter `pxtSpacing`, which suggests a pixel value, but the argument is treated as dp and converted to pixels. Rename it so callers reading the signature understand what unit to pass, without changing behavior.

Both constructors of SpacingItemDecoration take a parameter called `pxtSpacing`. The comment in the single-argument constructor says the argument is treated as dp, and the code passes it through SystemUtils.dp2px with MyApplication.application before storing it in spacingPx. The name is misleading, and "pxt" is unclear on top of that. It invites callers to pass pixel values, which would then be converted a second time. The two-argument constructor still maps zero or negative values to 0 instead of converting them.

I'm renaming the parameter to `spacing` in both constructors and updating every use inside their bodies. The single-argument form still leaves the vertical spacing at 0, and the two-argument form keeps its `> 0` check. It's only a rename, so the signatures' types and the conversion behavior stay the same. I'll still glance at call sites in other files in case any pass pixel values. A test could check that passing a dp value yields spacingPx equal to dp2px of it, and that 0 or a negative value yields 0.